The add-teacher-WeChat dialog has two confusing names. Its public entry point is called `show2`, which suggests a second or alternate variant, yet it is the only way callers open the dialog. The helper behind the permission prompt's positive button is called `openGallery`, but it actually opens the app's system settings screen. Both names mislead anyone reading the code or calling the dialog. The dialog should behave exactly as it does now, but its names should say what it does and how it is opened.

Right now callers open the dialog through the companion function `show2(manager, sign, actionType, ...)`. That function puts the sign object and the action type into arguments, and the lazy `signLazy` and `actionTypeLazy` read them back. When the user taps the positive button of the permission prompt, it calls a private `openGallery(view)`. The comment there, and the method body, both make clear that it only starts `AppSettingsUtils.getAppDetailsIntent` with request code 1001 so the user can grant the permission in settings. No gallery is involved. The names are the only problem. I don't want to change behaviour.

I'll rename `show2` to `show`. Companion functions don't clash with instance members, so a companion `show` is fine next to DialogFragment's own `show`. I'll also rename `openGallery` to `openAppSettings`. A few KDoc and inline comments mention `show2`: the note on `signLazy` being null when the dialog is created without arguments, and the note on tracking firing only for actionType "1". Those should now refer to "the companion's show". The request code, the tracking condition and the argument handling all stay the same.

Every caller of `show2` has to move to `show`. That includes the `teacher(...)` helper in `TeacherDialogTest`, and I still need to search the project for any other call sites. `openGallery` is private, so its rename stays inside this file. The existing tests should pass with only that call changed. They already check tracking with actionType "1" and whether WeChat opens, so they confirm the rename kept the behaviour.